On the downloaded-courses tab, every course row shows the same size: the total of all downloaded courses, not that course's own size. The "downloading N" header can also stay hidden after new downloads start, until the screen is rebuilt. A long press to delete a course also lets the row's normal tap go through. Each row should show its own size, the header should reappear when downloads are running, and a long press should do only the delete prompt.

In the adapter's convert step, the description's size comes from getCourseDownloadSize(downloadCourses), so every row reports the combined size of the whole list. I want the row's own figure, so I pass only the current item, wrapped with Collections.singletonList. That way I reuse the existing list-taking method rather than adding a per-course overload. The call still runs for every rendered row and hits the database each time. I leave that as it is for now. The header has a similar flaw: the "no downloads" branch sets downloaded_courses_tittle_v to GONE, but the branch with downloads only updates the text and never sets VISIBLE again. After a pause and resume with a new running download, the header stays hidden. So that branch has to make it visible.

The long-click handler returns false after it shows the confirm dialog, which leaves the event unconsumed so the item click fires too. Returning true fixes that. DownloadingListActivity has the same bug and needs the same fix. A test should check per-course sizes for two courses, the header going from GONE to VISIBLE after resume, and that onItemLongClick returns true.